Turning the device breaks several screens. After rotation, the main screen's water tab, a day's diet screen and a shopping week list can end up with the old content stacked under a fresh copy, or lose which tab is highlighted. The water glasses a user has tapped can also look undrunk again when the list is redrawn. Rotation should leave exactly one view of the chosen tab, still highlighted, and drunk glasses should stay marked.

The screens probably add their content fragment into content_frame every time the activity is created. On rotation the fragment manager already brings back the previous fragment, so a second one lands on top. The tab colours are probably set only in the click handlers, so a recreated screen falls back to its defaults. For the water grid, a tap stores glassN in preferences and swaps the icon on that view. Binding a row probably ignores the stored value, so any rebind from a scroll or layout shows the empty glass. I plan to add the initial fragment only when there is no saved state. On recreation I will restyle the tabs from whichever fragment sits in content_frame. Declaring configChanges to dodge recreation would hide the problem instead of fixing it. Binding should read the stored glass flag.

The test opens the water tab, recreates the controller and idles. It then asserts that the fragment manager holds exactly one fragment and that a WaterFragment is in content_frame. It also checks that water_btn keeps white text. After tapping, it checks glass 1's rebound icon is select_glass. The diet and shopping tests get the same recreation checks, and home-grid ad rows need their span lookup set before the first layout.